Popup menus in the library screen and several other screens get their menu layouts through a separate `MenuResources` holder in `app.injection`, not through the generated `R.menu` ids. That indirection is easy to let drift from the real resources. Menu inflation should refer to the app's own menu resources directly.

Right now `LibraryActivity` builds a `FilterPopupMenu` on the filter text view and inflates `MenuResources.library_filter`. Then it appends one entry per string in `filterOptions`. The other popups do the same with their own `MenuResources` fields: the library sort menu, the checklist type filter, the message options and the timesheet options. `R` is already imported in most of these files, so `R.menu.library_filter` and its siblings are available. I'll switch every inflate call to the `R.menu` id and drop the `MenuResources` import. In `MultiClickListener`, which has no `R` import, I'll import `R` in its place.

The order of the popup entries stays the same: static menu items first, then the dynamic `filterOptions` entries. I'm only changing the resource reference, so all other behaviour should be unchanged. That holds as long as each `MenuResources` field pointed at the same-named menu resource, and I should confirm that. Once nothing uses `MenuResources` any more, it can probably be deleted, but I need to check the other files for remaining usages first. A test should pin down that each popup still shows the expected items, including the dynamic filter entries.